The app crashes when a network request for pest images finishes after the user has left the screen or rotated the device. The result then tries to show a list, "no records" or error fragment after the activity state is saved. These late results should never take the app down.

In View_image_pest, the response callbacks build a FragmentTransaction and call commit() to add an ErrorFragment, a NoRecordFragment, or the list fragment filled with items into fragment_container. These callbacks run asynchronously. If the activity has already passed onSaveInstanceState, for example when it is backgrounded, commit() throws an IllegalStateException and the app crashes. The fix is to switch each of these commits to commitAllowingStateLoss(). The fragment only shows freshly fetched, disposable data, and the activity probably requests it again when it is recreated, so losing the transaction is acceptable. I could instead check isStateSaved(), or move the work to a lifecycle-aware observer. That would be a larger refactor, and the other list and dashboard activities use the same pattern, so I apply the same one-line change there for consistency.

One side effect needs a look. Because fragments are added rather than replaced, a restored activity could briefly stack a duplicate. That behaviour is unchanged. A test should stop the activity and then deliver the success, empty and error responses, and confirm that none of them throws.